The scan result fields carry names that mislead. On a scanned app, the package name sits in `summary` and the analysis state in `minVersion`, and its clue list is called `apps`. On a single clue, the short title sits in `packageName`. Code that reads these is easy to get wrong. The fields should be named for what they hold, and the app list test should assert against those meaningful names.

The app list test checks the flashlight entry by comparing `flashlight.summary` to "com.example.flashlight". That only works because `summary` happens to hold the package name. It also builds the expected clue description from `flashlight.apps[0].packageName`, which holds the clue's short text, not a package. The uninstall check builds "package:" from `second.summary`. Reading this test, nobody would guess that it checks the package name and the first clue's title. The cause is in the model classes. `AppClueInfo` reuses app-style names like `packageName`, `version` and `count` for clue data. `ClueDetails` uses `apps`, `summary` and `minVersion` for clues, package and state.

I'm renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave two names for the same data, and comments don't stop the next misuse. On `ClueDetails` the new names are `packageName`, `clues`, `state` and `versionCode`. On `AppClueInfo` they are `shortTitle`, `longTitle`, `weight`, `category`, `categoryMask` and `permission`. Every reader has to move with them, including the details fragment, the privacy dialog and the scan test. Other users of these fields probably exist and still need a look. In this test only the names change, not the values. The package assertion and the uninstall URI should still match exactly, and the row description should still be the first clue's short title plus the "x more" suffix computed for one extra clue.